Several Robolectric tests, and the app launcher, each set up by hand the device permission groups that PermissionX's dialogs list, because the host has none. The copies drift: one test registers only STORAGE, and the others use differing orders. One shared setup is wanted so every place registers the same groups.

Right now the launcher loops over STORAGE and CAMERA, building a PermissionGroupInfo for each with labelRes set to android.R.string.untitled and adding it to the shadow package manager. ScanMenuActivityTest repeats this loop for CAMERA and STORAGE. ToolsMainActivityTest registers only STORAGE on the application's package manager. If PermissionX comes to list another group, every copy has to be found and edited, and a missed one fails only in whichever test runs that dialog.

I'll move the loop into a public static method on AppLauncher that takes a Context. The launcher already owns this setup, and both tests can reach it. The launcher calls it with its context. ScanMenuActivityTest passes the activity and ToolsMainActivityTest passes the application. Both probably end up at the same shadow package manager, but that is worth checking. ToolsMainActivityTest no longer needs its PermissionGroupInfo import. It now also gets CAMERA, which should not hurt. The existing dialog tests should still find the rationale and settings dialogs they look for.